When the coroutine collecting the tutorial flow is cancelled while the request is still running, the repository treats that as a failed call and remaps it to one of its own errors. Cancellation should go through untouched, so that leaving a screen does not show a bogus error and coroutine cancellation keeps working.

In TutorialRepository the API call sits in a try that catches every Throwable. A when block then rethrows it with fixed messages: NetworkException becomes "Connection Issue", and HttpException is mapped by response code. Kotlin coroutines signal cancellation by throwing CancellationException from the suspended call. This catch picks that up as well and sends it to whatever branch follows, probably a generic fallback, though I still need to check that. The caller then gets an app error where it should get a clean cancellation. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The least disruptive fix is a first branch in the existing when that rethrows the CancellationException unchanged. This needs the kotlinx.coroutines.CancellationException import.

The same catch-all pattern appears in the other repositories, including About, Account, Splash and TrackParcel, so each one gets the same guard. A test should cancel the collecting scope while a fake API call is suspended and assert that the collector ends with cancellation and no AppException. A second test should have a fake API throw a CancellationException and check that the same instance comes back out. The existing network and HTTP mappings should still behave as before.